The delivery-date statistics screen still uses the old adapter classes and the Java-style setter on its base fragment. Other report screens now share one Kotlin base fragment and adapters, so this screen should move onto them and keep its footer and totals behaviour.

DeliveryDateStatFragment extends BaseBillFragment2. It still imports BasicStatisticAdapter and TreeAdapter from the old adapters package. It hides the vane by calling setShowVane(false), and it overrides updateTotal with a Map<String, BigDecimal?> parameter. The new Kotlin BaseBillFragment2 keeps its totals as MutableMap<String, BigDecimal>. The override's signature has to match, so the values become non-null. Properties on the base are also set by assignment, not through setters. BillStatisticFragment2 is being converted the same way.

I map the old names onto app.adapter.GoodsTableAdapter and BaseListAdapter with import aliases, not renames, so the body of the file stays as it is. I'm assuming showVane is a settable property on the base or on SearchFragment, and that still needs checking. The totals footer math in updateTotal is unchanged. A test should check that the footer cells still line up with the visible columns past the first two, fixed, ones.